The staff screens call an unclear helper, o2.f_2.c0, to decide whether a string is blank. Readers cannot tell what it does without digging. It should be replaced everywhere with the standard Kotlin blank check, so the intent is obvious and the behaviour is the same.

In this panel content, the error label goes through ChatScreens.Label only when o2.f_2.c0 does not reject this.$uiState.error. That check sits in its own group because its presence can change between passes. Across the other staff files, the same helper gates tokens, channels, coverage labels and the defect-save flag. In the intake loaders it is paired with o2.f_2.n0 for trimming. Its name says nothing about what it does, so every call site reads as a mystery. Comments such as the ones in ActionRunner and StaffNameCallback even have to point at the helper by name.

I'll switch each call to StringsKt.isBlank and each trim to StringsKt.trim, and update those comments. I'm assuming c0 really is the blank test. That is probably right from how it is used, but it still needs a check against the helper itself. I'm not keeping a local wrapper, because that would just rename the obscurity. A test should confirm that whitespace-only errors still hide the label and that non-blank ones still show it.